The web fragment gives the AgentWeb container its layout size as the bare numbers -1 and -1. A reader has to know that these mean "match parent" to follow the code. The size should be written so its meaning is plain. The web view should still fill its frame exactly as it does today.

In onLazyInitView, the fragment builds preAgentWeb with AgentWeb.with(_mActivity). It attaches the web view to the view found at R.id.frame_layout and passes new FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills the frame. The raw numbers hide that intent, and a reader could take them for a sentinel or a mistake. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same values at runtime and makes the intent explicit. The rest of the builder chain stays the same: useDefaultIndicator, setWebChromeClient(createChromeClient()) and createAgentWeb.

Other files in the project probably pass bare -1 sizes in the same way. Those are worth a look so the style stays consistent. No behaviour changes, so there is nothing new for a test to check. At most, a quick look on a device should confirm that the web view still fills the frame and that the indicator still shows.